When the app is already running and the user taps a pushed notification, the app should bring up its main screen on the messages tab. The MainActivity tests never exercise that path: they build MainActivity with a plain launch intent, or hand-make the intent for the messages tab. A broken tap path can therefore go unnoticed. I want these tests to open MainActivity with the same intent a real notification tap produces, so the tap-to-main-screen path is covered and its breakage fails the tests.

Today MainActivityTest starts MainActivity with a bare `Robolectric.buildActivity(MainActivity.class)`. In the new-intent test it fabricates `new Intent(m, MainActivity.class)` carrying `EXTRA_SELECTED_TABINDEX` 1. Neither goes through `NotificationReceiver`, which decides whether to restart MainActivity by calling `isAppRunning` with the hard-coded package "cn.com.garrolix.xrm.wuzheng". If that string does not match the package the app actually runs under, a tap while the app is alive never reaches MainActivity, and no test here would notice. So I fix the check in `NotificationReceiver` to use `context.getPackageName()`. I also update `PushReceiversTest` to build its fake task from the application's package rather than the literal.

For the tests I want a shared helper in `AppTestSupport` that simulates the tap. It makes the shadow `ActivityManager` report a running task whose base activity is `WelcomeActivity`, delivers a "notification opened" through JPush, and idles the main looper. It then drains started activities until it finds the MainActivity intent, and fails loudly if the tap started none. Using that real intent is better than hand-building one, which would only mirror my own assumptions about which extras the receiver sets. The new-intent test still expects the messages tab to be selected, so the receiver's intent probably carries the tab index. If it does not, that test will say so, which is the point.

Every `buildActivity` in this class takes the tapped intent, including the three launches in `aliasIsSetOncePerUser`. Each launch re-registers the task and re-delivers, so the alias count should still move only on a user change. `SettingFragmentTest` also builds MainActivity this way. Its password-change test then logs in again with the new password, probably so later state stays consistent.